The shared display helper's accessors for resources, strings and drawables carry an unexplained "2" suffix: getResources2, getString2, getDrawable2. Every screen and item view that colours text or loads labels through them reads oddly, and the suffix suggests a second variant that nobody can find or explain. I want these helpers callable under their plain names, DisplayUtils.getResources, DisplayUtils.getString and DisplayUtils.getDrawable. Every caller across the app should move to those names, and nothing should change on screen. The point is clearer code and fewer surprises for anyone adding a new view.

Today the "my ads" item view does all its styling through DisplayUtils.getResources2().getColor(...) and DisplayUtils.getString2(...). That covers the status colours in updateStatusStyle, the draft versus normal price colour, the "apply bundle" and "feature ad" button label, the status text built from the status name, and the static getRejectedText, which assembles the rejected label plus a reason. The same pattern appears in the publish fragment, the listing map fragment and the message item view, and the publish fragment also uses getDrawable2. None of these call sites gains anything from the suffix. It is simply the name the helpers have, and it is unclear why.

I want a pure rename of the three accessors, leaving their behaviour alone. I considered the alternative the code itself suggests: have each view or fragment call its own getResources() or getString(), the way the publish fragment already calls getResources().getQuantityString for the photo count. That does not work everywhere. getRejectedText is static and has no view or context to ask, so it needs a static helper, and mixing two resource paths in one class would be worse than today. Keeping the static helpers under clean names is the smallest change that leaves every code path identical.

One thing needs care. These classes extend RelativeLayout or a fragment base, which already have instance methods named getResources and, for fragments, getString. Because every call stays qualified as DisplayUtils.getResources() or DisplayUtils.getString(...), Java resolves them to the static helper and not to the inherited method, so nothing silently switches source. Any getResources call, or any getString call in a fragment, that somehow lost its DisplayUtils. prefix would still compile but use the view's own context. I should grep for that rather than assume it is harmless. Inside DisplayUtils itself, the renamed static methods must not collide with anything already declared there under those names, which probably means the old and new names cannot both exist with the same signatures. That still needs a look.

Everything else stays as it is. The same colour IDs are used per status: green for ACTIVE and FEATURED, red for PENDING, REJECTED and the default case, the failed colour for FAILED, CLOSED and EXPIRED, and the uploading colours for price and title. The switch on getAuthenticatedStatus still throws on a null status, as its comment warns. The Item cast for rejected entries still assumes an Item. The deprecated getColor and getDrawable calls on Resources are untouched, including the API-21 branch in the message view that passes the context theme. I am deliberately not tidying any of that here.

Beyond this file, every caller has to move together or the build breaks. That means the publish fragment, the listing map fragment, the message item view, the DisplayUtils definitions themselves, and any other users I find by searching for getResources2, getString2 and getDrawable2. After the change, none of those identifiers should remain anywhere in the project.

For verification, compiling is the main check, since a missed caller fails loudly. Beyond that, a test should pin down that getRejectedText produces the same output for each AdValidationError reason. It should give the bare rejected label for BAD_CONTENT, FORBIDDEN_PRODUCT and unknown reasons. It should also show that the status text for expired, active with a formatted date, pending, draft, uploading, failed and closed is unchanged. A view-level check that each authenticated status still maps to the same text colour would confirm the styling did not drift.